In the product item dialogs (the custom-price number entry and the list of choices with a Cancel button), the prompt text shows as a body message, not as a heading. It should show as the dialog title, so each dialog reads clearly and matches the app's other dialogs.

Right now both dialogs in ProductItem call setMessage on the AlertDialogBuilder. The first one sets a custom view, a numeric EditText with decimal input and horizontal margins. The second uses setItems with a SingleChoiceListener. With a plain Android AlertDialog, a message and an item list generally do not render together, so the list-based dialog probably either hides its prompt or hides its items. In the input dialog the message sits as body text above the field rather than as a heading. Calling setTitle instead puts the text in the dialog header, and it coexists with both a custom view and an item list. That is why I switch to the title instead of folding the prompt into the view.

AlertDialogBuilder appears to be a project wrapper. I still need to check that it exposes setTitle and forwards it properly. Other callers that pass prompt text through setMessage may want the same switch.

A test, or a manual check, should confirm:
- the item dialog shows both its heading and every entry;
- the numeric dialog shows the prompt as its title above the input;
- selecting an item still reaches onClick;
- the Cancel button still dismisses the dialog.